The diskDOM classes implement the W3C DOM interfaces but stop at DOM Level 2. On a JDK whose org.w3c.dom interfaces carry the Level 3 methods, the project does not compile. The text node class and its siblings need to build against those interfaces. Level 3 calls should fail clearly at runtime rather than act silently.

DefaultMyText extends DefaultMyCharacterData and implements MyText. MyText probably reaches org.w3c.dom.Text, and the Level 3 version of that interface declares isElementContentWhitespace, getWholeText and replaceWholeText. None of these exist in the class, so it stays abstract and fails to compile against the newer interface. The same gap shows up across the node hierarchy. DefaultMyNode, DefaultMyElement and DefaultMyEntity each need their own Level 3 members, and the document class likely does too.

I could implement these properly. getWholeText would walk adjacent text siblings through the node store, and replaceWholeText would have to rewrite them. That is real Level 3 behaviour the store was never designed for. Returning null or false instead would let callers wrongly believe the call worked. So I will throw DOMException with NOT_SUPPORTED_ERR, the same approach used in the other classes. The signatures must match the interface exactly, and replaceWholeText must return Text.

A test should call each of the three methods on a stored text node and assert a DOMException with code NOT_SUPPORTED_ERR. It should also check that the existing Level 2 text behaviour still passes.